The navigation destination for the Today screen builds its callbacks, then renders nothing, so users who open Today get a blank screen. It should display the Today screen again, wired to the callbacks already built, so the app's main landing tab works.

Right now the branch for the Today destination in ScreenLambda creates each callback and stores rememberedValue87. Then the TodayScreen call is commented out, with a note that it waits on TodayScreenKt and the TodayViewModel pieces it needs, and the branch returns Unit.INSTANCE. Those pieces are now available. TodayScreenKt exposes a TodayScreen composable, with a restart lambda that replays its arguments, and TodayViewModel has a searchEnabled flow. So I can restore the call as it was written: a null view model first, then function1, function22, action, function3, function4, the remembered Function1, composer and 0. I also need to import app.today.TodayScreenKt.

I'm not going to rewrite the callbacks or pass a view model here. The null first argument probably means TodayScreen resolves its own view model through the Hilt and ViewModelStoreOwner path. That is worth checking, because a null owner would fail at that point. A test should open the Today route and confirm that content renders. It should also confirm that each callback, such as refresh and the article clicks, reaches the lambda it is meant to reach, in order.